The Braze card on `NotificationItem` is now reached through a property named `card` instead of `data`. The offer card extractor still uses the old name, and it sets the action button text key through a setter call rather than by property assignment. Both spots need updating so the extractor compiles against the current model and behaves as before.

Today `getPromoCodeOf` checks `notificationItem.data` for null and passes it to `getPromoCodeValue`, otherwise returning "". Other callers have moved to `card`, for example the cash-back view model and the milestone gift dialog. So the extractor no longer matches the model and needs to read `notificationItem.card`. I keep the null guard as it is, so a null item or a null card still gives "". The doc comment says a null item or null data gives "", the same result as a card with no promo code. That contract holds, although the comment still says "data" and may need a wording touch.

In the block that fills an offer item, `setActionButtonTextKey(getActionButtonTextKey(card))` is the only Java-style setter call among plain property assignments. I turn it into `actionButtonTextKey = getActionButtonTextKey(card)`. That probably fits how the target is now declared, and I should confirm the property exists there. A test should check that `getPromoCodeOf` returns the card's promo code, and "" for a null item or a null card.